Sending a message to the world chat crashes. The code that builds a group message body looks the gid up in the local group list, finds no entry for the world chat, and then dereferences null. World chat messages should send normally, with the sender's nickname filled in like any other group.

In constructGroupChatMsgBodyForSend, the sender name comes from the local user's nickname in the group. The group entity is fetched with getGroupInfoByGid(toGid) from the groups provider. The comment already admits the problem: the world chat gid has no group entry, so ge is null and ge.getNickname_ingroup() throws. I don't want to register a fake world chat group in the provider, because that could affect group lists elsewhere. Null-guarding ge at this call would also work, but GroupEntity.isWorldChat and GroupsProvider.getDefaultWordChatEntity already exist for this case. So I check isWorldChat(toGid) first and use the default entity for the world chat, then fall back to the normal lookup for other gids.

Ordinary groups behave as before. A missing entry for an ordinary group still throws, and I keep the comment so it says that. getMickNameInGroup then gets whatever nickname the default entity carries. I need to check that it handles an empty or null value by falling back to me.getNickname(). A test should send a world chat message and check that it goes out without an exception, carrying the local uid and a sensible name.